ProtoMessage3 still extends LiteMessageBase and overrides dynamicMethod against that base. Meanwhile the sibling message classes are all moving onto a single LiteMessage base. ProtoMessage3 should follow the same base class, registration call and field typing, so every lite message shares one consistent hierarchy and stays compilable.

Right now ProtoMessage3 extends LiteMessageBase. Its dynamicMethod takes a LiteMessageBase argument, and the static block registers the default instance through LiteMessageBase.registerDefaultInstance. The elements field is typed as ProtoList and initialised to EmptyProtoList.INSTANCE. The other message classes are being unified onto LiteMessage, using dynamicMethod(int, LiteMessage) and LiteMessage.registerDefaultInstance. Left alone, this class would be the odd one out, and its override signature would no longer match the shared base. I'll switch the superclass, the parameter type of dynamicMethod, and the registration call to LiteMessage.

For elements, I'm replacing the ProtoList type with a plain java.util.List that starts as Collections.EMPTY_LIST. That drops the dependency on the ProtoList and EmptyProtoList helpers. It does mean the initial list is immutable, so any code path that adds to elements directly probably needs to copy it into a mutable list first. That still needs a look. The switch cases in dynamicMethod keep their structure. A test should check that the class loads, that its default instance gets registered, and that dynamicMethod(1, …) still returns (byte) 1.